On Android 13 and later, location never starts on the scooter location screen. The app requires five permissions, including the two external storage ones, and treats a missing one as no permission. Newer Android versions no longer grant those storage permissions, so the check always fails. On these devices the location permission check should only need location and phone state, and older devices should keep asking for what they ask for today. Separately, tapping navigation crashes the screen when the scooter's stored coordinates are missing or not numeric. It should do nothing instead.

Today hasLocationPermission passes a fixed list of five Manifest permissions to EasyPermissions.hasPermissions: coarse and fine location, write and read external storage, and read phone state. initPermission asks for the same five. Because Android 13 (TIRAMISU) stops granting the storage pair, hasPermissions returns false for good, and location never starts. The navigation click handler also calls Double.parseDouble straight on mConditionBean's latitude and longitude. A null or malformed value throws there, before the existing check that treats (0,0) as "no position" and returns.

The two places in this activity already hold duplicate copies of the list, and the comment says they must match. So I am moving the list into a single helper, AppUtil.locationPermissions(). It returns the three non-storage permissions on TIRAMISU and above and the same five as now below that. The activity then no longer needs the Manifest import. I could put the SDK branch inline in the activity, but then the two copies would have to be kept in step. Other screens may ask for the same set; I will check for that, but I will not change them here. For the parse problem I wrap both parses in a try and simply return on any exception, which matches the handler's existing "no dialog" behaviour for (0,0). Catching Exception also covers a null bean field, which would throw a NullPointerException rather than NumberFormatException.

Tests should cover three things. On API 33 or later, with location and phone state granted, hasLocationPermission should return true, and the request should ask for only those three. Below 33 the original five should still be required. A navigation click with an empty, null or non-numeric coordinate should return quietly, and (0,0) should still open nothing.